On Android 14, for an app that targets it, opening the main screen fails. The main fragment registers a receiver for an in-app refresh broadcast without saying whether the receiver is exported, and Android 14 rejects that. The main screen should open normally on Android 14, and a test should guard against this coming back.

In MainFragment, setUpReceiver creates a DiscoverReceiver for the "refresh_widget_action" filter and calls activity?.registerReceiver(receiver, filter) with no flags. Android 14 requires such a receiver, for an app that targets it, to declare whether it is exported, so that call throws when the fragment sets up. The refresh broadcast comes from inside the app, so the receiver should be RECEIVER_NOT_EXPORTED. That flag exists only from API 33 (TIRAMISU), so I guard on SDK_INT and keep the plain call for older releases. I could probably use ContextCompat.registerReceiver instead, but an explicit version check keeps the dependency surface the same and reads clearly at the one call site.

For the test in StartJobTest, I start the server with Start.serve() and turn on Robolectric's robolectric.validateReceiverExportFlags system property. That makes the receiver check act as Android 14 does. I then assert that Start.open("theo2://main") gives back a MainActivity. The property is cleared in a finally block so the check does not leak into other tests.